The drawing path store has several problems. Redo after new strokes brings back an old undone command and places it after the new ones. Calling save a second time crashes with an IllegalStateException. Strokes drawn while a save is running can change the data as it is being written. The file writer is left open if the write throws. Redo should only restore what was undone since the last stroke, save should work repeatedly, and each save should write a stable picture of the pages.

Right now the per-page redo stack in unDoDatas is never cleared when a new path is added, so reDo can replay a command that no longer belongs after the current strokes. The fix is to drop the current page's entry from unDoDatas in the add path, just before the new path goes into the list. Only that page is affected, and other pages keep their redo history. The null check matters because unDoDatas may not exist yet.

save() creates a SaveTask once and keeps it, but an AsyncTask can only be executed once, so the second call throws. I could build a fresh task on every call. Instead I create a new one whenever the existing task is no longer PENDING. That way a task that was created but never executed is reused, and a running or finished one gets replaced. The live data map also goes to doInBackground as it is. So I build a snapshot: a new HashMap whose values are new ArrayList copies of each page's list. It is a shallow copy, and the ABCSvgPath objects themselves are shared, which is probably fine if they are not changed after they are added. It still needs a look.

In the background writer, write and close sit in sequence inside a try that swallows IOException. So a failed write skips close. I wrap the write in try/finally so close always runs, and the outer catch stays as it is.

Tests should check four things. Redo after a new stroke on the same page does nothing. Two saves in a row do not throw. Adding a path during a save does not change what is written. The writer gets closed even when the write fails.